The screen tests each carry their own copy of the same steps: tapping a view and letting the looper run, moving the clock on, answering a permission request, drawing frames, and finding the next screen the app opens. Home uses a base class, the permissions test uses a separate helper object, and the video selection test keeps private copies. The three drift apart in names and timings, which makes the tests harder to read and fix. I want all the screen tests to share one set of these steps, with the home screen test no longer needing a base class, and every test checking exactly what it checks today.

Today HomeTest extends the ScreenSteps base class and gets idle(), View.click(), Activity.click(id) and the application from it. It keeps its own helpers on top. frames() draws the decor view into a bitmap 20 times with 50 ms of main looper time after each, which is what moves the drawer. next() walks shadowOf(main).nextStartedActivity until it finds an intent whose action is not ACTION_REQUEST_PERMISSIONS. answer(grant) takes the last requested permission, grants or denies it on the shadow application, calls onRequestPermissionsResult with matching results, idles, and returns the request code. main is a lateinit that a @Before method sets from home().

The shared steps are now top-level internal functions in one file. They include app, storagePermissions, passTime (2000 ms by default, the same as the old idle()), passRealTime and await. VideoSelectionTest and PermissionsTest already call them directly. HomeTest is the last test still tied to the base class, so it moves to the same style. It becomes a plain class, and main is built with home() when the property is initialized. The @Before method goes away. JUnit makes a new instance for every test, so each test still gets its own main activity. PermissionsTest uses a lazy property for its screen, though, so I need to confirm that the Robolectric application already exists when the test instance is built. If it does not, main should be lazy too.

Each local helper maps onto a shared one. frames() becomes drawFrames over the decor view for 1000 ms, the same total time the old 20 × 50 ms gave. The exact frame step now belongs to the shared helper. click becomes tap, both for views and for activity ids, and the retry dialog's button and the bottom sheet buttons follow. next() becomes nextStarted(). I still need to check that nextStarted skips the permission request intents the way next() did. Otherwise the assertNull checks right after a tap, and opens() after a grant, would start seeing the system's request screen.

answer keeps its local name, because the test reads well with it. Its body shrinks to main.answerPermissions(grant): it takes the request code from what that returns and then passes time. idle() inside back() becomes passTime(). The imports for PackageManager, Bitmap, Canvas, ShadowLooper, TimeUnit and Before are no longer needed.

One thing to watch is teardown. ScreenSteps tracked the activities it opened and could close them all. I should check whether the shared open path still does that, or whether each test's fresh application makes it moot. The activities HomeTest starts are only checked as intents and never built.

No new test is needed; the existing five tests are the check. They must keep pinning the same behaviour:
- The first storage request uses code 1 and the library request uses code 2.
- No screen opens before the user answers.
- After a denial, the retry dialog shows the permissions_not_granted text and asks again with a new request.
- The settings, rate and more-apps buttons open SettingsActivity or the expected market pages.
- The drawer opens on frames and routes each menu item.
- Back closes the drawer first, then shows the exit sheet, whose three buttons dismiss it, open the store page, and finish the activity.

If any of these changes result after the move, a shared helper's timing or filtering differs from the old local one.